The networking client relies on an unclear `converter` import and on OkHttp's internal `Util`, assigning builder fields directly. This is fragile and probably won't build against the public libraries. The client needs explicit 60-second read and write timeouts. The onboarding base URL is fixed to UAT. It should be overridable through the `onboarding.api.url` system property, falling back to the current UAT address when unset.

Right now `GsonConverterFactory` is imported from a bare `converter` package. The OkHttp builder sets two fields, `r` and `s`, to `Util.b()` from `okhttp3.internal.Util`. It's unclear what that value is. I read it as the read and write timeouts only because of where the assignments sit around the logging interceptor. Internal OkHttp APIs can change without notice, so I'm switching to the public `readTimeout(60, TimeUnit.SECONDS)` and `writeTimeout(60, TimeUnit.SECONDS)`. I'm also importing the converter from `retrofit2.converter.gson`. The build configuration probably needs a look to confirm the Gson converter artifact is declared. Connect timeout and the BASIC logging level stay as they are.

For `uatOnboardApi`, I'm reading `System.getProperty("onboarding.api.url", ...)` with the current UAT URL as the default, so nothing changes unless the property is set. I'm keeping this to a system property rather than adding new configuration plumbing. Retrofit rejects a base URL without a trailing slash, so an override missing the slash will fail when the builder runs. Callers setting the property should know that. Tests should check three things: the default URL is used when the property is absent, an override is honored, and the shared client reports 60-second read and write timeouts.